The API client builds its request headers through a helper type with unclear, single-letter names (v_2, a_2, and methods a, c, d). This makes header handling hard to read, review and maintain. It also ties this client to a type that the rest of the networking code may not use consistently. I want the client to work with the standard OkHttp headers type and its builder. The same headers must still be sent on every request: package and OS version, source or schema version, plus the defaults. Nothing a server sees should change.

Right now every header in this client goes through v_2 and its nested builder v_2.a_2. In withHeaders, the builder is seeded with the incoming headers through a, gets "package-version" from appInfo.getVersionName() and "os-version" from Build.VERSION.RELEASE through c, and is finished with d. buildRequest seeds from getDefaultHeaders(). It then adds "source" from prefs when isSyncRequestType is true, and "schema-version" set to "1" otherwise. sendRequest, fetchBytes, analyzeThreatFactors, uploadDetectedThreats and keepAlive all hold the result in a v_2 local. What those method names mean is unclear from the names alone. That is the real problem: a reader has to guess that a means add-all, c means add, and d means build.

The fix is to use okhttp3.Headers and Headers.Builder directly. That means addAll for the seed, add for each name/value pair, and build at the end, with all the local variable and return types switched to Headers. I keep add rather than set to match the way the builder is used now. I read c as an append, and switching to set would quietly change behaviour if getDefaultHeaders() already carries one of these names. I leave the structure of withHeaders and buildRequest alone. The lines show that the split between the sync and non-sync branches, and the header names and values, stay the same.

The swap does not stand alone. getDefaultHeaders() comes from BaseApiClient, and Request.Builder.headers(...) comes from the transport package. Both must accept and return okhttp3.Headers, or this file will not compile. Those signatures probably change alongside this one, but I still need to check them, along with any other callers of the old type. After that the v_2 import can go away.

There is one edge case worth care. OkHttp's Headers.Builder.add rejects null values and characters outside its allowed range. So prefs.getString(SdkPreferences.StringKey.SERVER_API_SOURCE), appInfo.getVersionName() and Build.VERSION.RELEASE need a look for possible null or odd values. I do not know whether the old builder tolerated them, so I should not assume the behaviour matches there. If any of them can be null, the caller needs a defined fallback rather than a crash during a keep-alive.

A test should pin down the header sets. Requests from uploadDetectedThreats and keepAlive carry the default headers plus package-version and os-version with the expected values. A request built with buildRequest(false) carries schema-version equal to "1" and no source header. A request built with buildRequest(true) carries source taken from prefs and no schema-version. The default headers from getDefaultHeaders() should be present in every case.